The serializer for SourceTranslationJob, and its siblings such as the Discount, OwnQuote and WorkerConfigWorkersInner serializers, are written against short, unclear names like dl2, dl6, q65, m71, b97 and o43. Nobody can tell what the calls do without tracing each one, and reviewing field order, nullability or required flags is guesswork. The serializers should be expressed in terms of the standard kotlinx.serialization API so they read plainly and are checked against the real library types. Behaviour on the wire must not change. An unknown element index should fail clearly instead of quietly producing null.

SourceTranslationJobSerializer builds a seven-element descriptor named "ir.telnetia.api.model.SourceTranslationJob". Every element is registered as required, in declaration order from job_id through created_at. The decode loop reads an index and dispatches on it. Strings go through n. status and createdAt go through w with serializers pulled from the lazily initialised $childSerializers array. toneKey, toneProfileId and toneProfileVersion go through g with b97.a or o43.a. Each case sets one bit of the mask, from 0x1 to 0x40. Encoding mirrors this with v, r and q. b() returns the child serializer array and wraps slots 2, 4 and 5 with vq7.F. The structure is clearly the usual plugin-generated serializer shape, but every type and method hides behind a name whose meaning is unclear.

The need is readability and type checking, not a functional bug. I'm mapping each name onto what its use shows it to be. dl2 is GeneratedSerializer and dl6 is SerialDescriptor. q65 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. a, b, c and d are deserialize, childSerializers, getDescriptor and serialize. On the decoder side, C, h, n, w, g and q are beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. The encoder calls line up the same way. b97.a is StringSerializer.INSTANCE and o43.a is IntSerializer.INSTANCE, which fits the String and Integer casts. vq7.F is the nullable wrapper, BuiltinSerializersKt.getNullable. to3 is kotlin.Lazy, because every element is read with getValue(), and dl3 is KSerializer.

I'm keeping the generated shape rather than rewriting this as a hand-written KSerializer or an annotated data class. The descriptor indices, the mask bits and the SourceTranslationJob constructor that takes the mask all depend on this exact layout. Keeping it means the index-to-field mapping stays the same, and each line can be checked one for one against what it replaces. The same mechanical renaming applies to the Discount, WorkerConfigWorkersInner and OwnQuote serializers and the others that follow the pattern. They need the same set of imports, plus BooleanSerializer where a model has boolean fields.

The one behavioural spot is the default branch. It currently calls c10.e(h) and then returns null, and whether c10.e always throws is unclear from here. A null escaping deserialize would surface later as a confusing failure. Throwing UnknownFieldException(h) directly makes the intent explicit, and the trailing return null goes away.

Edge cases I want to keep intact: the three nullable fields still have to be present, because the descriptor marks them required. The encoder still writes them through the nullable element call, even when they hold null. status and createdAt must keep coming from the lazy child serializers, since OffsetDateTime and the status enum need their own serializers. Some comments in the file still refer to the old names c10.e, g and vq7.F and should get a look so they match the new calls.

A test should round-trip a SourceTranslationJob with all nullable fields set and again with them null. It should check that the JSON keys are job_id, status, tone_key, target_edition_id, tone_profile_id, tone_profile_version and created_at. Decoding input that lacks any of those keys should fail as a missing field. The descriptor should report seven elements, and its serial name and optional flags should be unchanged. Feeding an index outside 0 to 6 through a custom decoder should raise UnknownFieldException rather than returning null.